The home screen activity carries dead code. The sign-in response handler reads the user's avatar and nickname into locals that nothing uses. The view-wiring method looks up a card view into a variable that is never touched. A CardView import survives only for that lookup. This clutter should go, with behaviour left unchanged, so the class is easier to read.

In the sign-in handler, after parsing `usermessage` and taking `data` as `qiandaofh`, the code pulls `usertx` into `qddata` and `nickname` into `qdname`. Only `exp`, `integral` and `series_days` are read after that, so those two locals do nothing. In `_$_viewAutomaticSettingEvent`, `qq` is cast from `findViewById(p1, p2, R.id.kp1)` and then ignored. Once it is gone, the `androidx.cardview.widget.CardView` import has no use, because I'm not aware of anything else in the file that refers to CardView. I should confirm that with a search before deleting the import.

`myjs.hq` looks like a plain lookup. Dropping the two calls probably has no side effects, but I'd check its body. The same applies to the custom `findViewById` overload: I need to confirm it doesn't register or initialise anything. If either has side effects, the call should stay even though its result is dropped. A build plus a quick sign-in and home-screen smoke check should show no behaviour change.